Clan head images are loaded by gluing a hard-coded host onto the server-relative path, and different screens use different hosts. The clan management screen should load its head image from the app's one configured server, like every other screen, so images show up consistently.

Right now setView in ClanManageActivity builds the displayed image URL by joining a literal host string with bean.getHead_img(). The comment there notes that head_img is relative and that only the displayed URL gets the prefix, while picUrl keeps the bare path that goes back on submit. The trouble is that each screen hard-codes its own host, and those hosts do not match, so one clan's picture can point at different servers depending on where it is viewed. I will use the shared network config's base URL, which the other clan screens, adapters and the home fragment are also switching to. That gives one place to change the host instead of a literal in each view.

The base value has to end with a slash, because the path is appended directly. I am only changing the display prefix, and picUrl stays untouched. A null head_img is still concatenated as before, so this change leaves that behaviour as it is. A test should check two things: the displayed URL equals the configured base followed by the relative path, and the submitted value is still the bare path.